Our camera plugin has several watermark views, the table, the tag and the text/project panels. Each one would place itself in the preview, turn a 0–1 alpha into a colour, and style its text in its own way. Placement rules, default values and text styling then drift between the watermarks. Users get inconsistent results when they set horizontal and vertical position, offsets, alpha, stroke colour, stroke width or font size. I want all the watermarks to read these settings the same way and apply the same defaults, so every watermark type is configured uniformly from JS.

The watermark base class currently handles only the rotation side. It follows device orientation and rotates the panel. It holds `positionHorizontal` and `positionVertical`, but it has nothing that turns them into a layout. Each subclass would have to build its own `RelativeLayout.LayoutParams`, choose alignment rules and set margins. Alpha and text styling have the same problem: the tag watermark needs a translucent background, and the table needs styled cells. Both would repeat the same parsing of a style map.

I'm putting three protected helpers on the base class. `placeInParent` builds the layout params from the two position fields. Horizontal "left" maps to ALIGN_PARENT_LEFT, "center" to CENTER_HORIZONTAL, and anything else falls to ALIGN_PARENT_RIGHT. Vertical "bottom" maps to ALIGN_PARENT_BOTTOM, "center" to CENTER_VERTICAL, and anything else falls to ALIGN_PARENT_TOP. All four margins are passed through. Only the aligned side has a visible effect, which is why WaterMark4Tag can pass x and y for both pairs. `getAlpha255` reads `alpha` as a string with default "1", clamps it to 0–1, scales it by 255 and rounds. If the value cannot be parsed it falls back to fully opaque rather than throwing. `setTextStyle` reads `stroke`, `strokeWidth` and `sizeDP` from the given style. Any value that is missing there comes from a fallback map, and then from #000000, 1 and 12. It then applies the text colour, a DIP text size and a FILL_AND_STROKE paint with that stroke width. The fallback lets a table column's own textStyle inherit from the table-level textStyle. I made the two style helpers static because they touch no instance state.

I considered a shared XML layout or a style holder object. Both seem heavier than needed, since each subclass builds its views in code and already reads maps through DataUtil. There are some edge cases. The style maps may be null: WaterMark4Tag passes null when there is no style, so DataUtil's getters probably need to tolerate a null map, and I still need to check that. `Color.parseColor` will throw on a malformed stroke string, and I'm leaving that unguarded for now. Width and height may be WRAP_CONTENT sentinels, and they pass straight into the params.

The new WaterMark4Table, WaterMark4Tag and WaterMark4Project classes call these helpers, and whatever registers watermark types needs updating to create them. Tests should check three things. First, each position string and an unknown value resolve to the expected alignment rules. Second, alpha values of 0.5, values above 1, negative values and unparseable text map to 128, 255, 0 and 255. Third, text style prefers the style map, then the fallback, then the defaults.